The type-error helpers in ErrorHandling have confusing parameter names. getTypeString takes an argument called `type`, but it is really a runtime value whose type gets described. The two expectedDifferentTypeErrorMessage overloads also call the offending value `type`, which reads as if it were the found type's name. Readers and IDE hints are misled about what to pass. Parameter names should say what the arguments actually are. Behaviour and message text must stay exactly the same.

Right now getTypeString(Object type) checks its argument with instanceof against Integer, Double, Boolean and String and returns the matching error constant. Anything else, null included, falls through to ERROR_INVALID_DATA_TYPE, as the Javadoc says. Naming that argument `type` suggests a Class or a type label, but callers pass the value itself. The two expectedDifferentTypeErrorMessage overloads have the same problem. Their second argument is the value that was actually encountered and goes after ERROR_WAS_FOUND, yet it is also called `type`. In the Object/Object overload this sits next to `expected`, which is a value too, so the asymmetry is even more puzzling. I'll rename getTypeString's parameter to `value` and the overloads' second parameter to `found`, so it matches ERROR_WAS_FOUND and contrasts with `expected`.

This is purely a rename of parameters. Java callers bind by position, so no call sites need to change. Method signatures for overload resolution stay the same, and the instanceof chain and StringBuilder output are untouched. I considered also tightening types or restructuring the overloads, but that would change behaviour and is out of scope. The Javadoc above each method probably deserves a quick check for references to the old names. Existing tests on message text, including the zero-width character inside ERROR_WAS_FOUND and the null fallthrough, should keep passing unchanged. That is the thing to confirm.